The country page no longer matches the country view model or the express-ad compose helpers. It still reads the view model's old search-query and ads-shown members and calls the ad helpers through their old holder object and old parameter name, so it falls out of step with them. The page should use the current names so the banner and the ad-loading dialog keep behaving as before.

Today `Banner` remembers `model.searchQuery` as the holder of the current search text. It shows nothing until that text is non-empty, because the text also serves as the ad page name. It then calls `ExpressFragmentViews.BannerTopFragmentAdView` with `ExpressFragmentViews.rememberExpressFragmentAds(placement = ...)`. Further down, the page destructures `model.adsShown` into `(adsShown, _)` and passes the first part to `AdLoadingDialog`. The view model now exposes the typed text as `inputText` and the dialog flag as `toggleState`. The ad helpers are now plain top-level functions, and the parameter is called `adsPageName`.

I will point each reference at the new name and import the two ad functions directly. I won't add forwarding members or a wrapper object to keep the old names alive, since that leaves two names for one thing. The destructuring only keeps working if `toggleState` is still a state holder of a boolean with a setter, and `inputText` must still yield a string through `.value`; both need a look in the view model. Any other callers of the old helper object or members probably need the same update. A test should pin down that no banner appears while the text is empty, that once text is entered the banner requests ads with that text as the page name, and that the loading dialog follows the toggle.